The sorting helper in this class and the file-listing code that calls it use an auxiliary array named `fsd`. That name says nothing about what the array holds. It actually holds the per-file sort key, the "adddate" string read from each file's JSON. Anyone reading the desc/asc sort branches or the comments about unparsed files has to work out what `fsd` means. The name should plainly say the array holds the sort keys, in the method, the caller and the comments. Sorting behaviour must not change at all.

`insertSort` takes three parallel arrays and a sort type. They are `data`, the last-modified times, `fs`, the file names, and `fsd`. Both branches compare entries of `fsd`, and whenever they swap they swap all three arrays at the same index so each entry stays together. The "asc" branch compares `fsd[j]` with `fsd[i]`. The "desc" branch is a bubble pass that moves the larger string toward index 0, with a null check so that entries without a key go last. In the listing code a local `fsd` array is filled with `json.get("adddate").toString()` for each file whose content decodes and parses. That array goes to `insertSort` with "desc".

The array drives the ordering, so it is the one part that most needs a readable name. At present its meaning has to be worked out from where it gets filled. The existing comments already have to spell it out ("its fsd slot is left unset", "fsd is swapped as well so each key stays with its entry"). That shows the name is not doing its job. I am renaming it to `sortKeys`, both as the parameter and as the caller's local. The swap temporary becomes `tempSortKey` instead of `tempfsd` to match. I could have named it after "adddate", but the method is a general parallel-array sort and has no tie to that field. A name that describes its role in the method is the better fit. I am leaving `data` and `fs` as they are, to keep this change small and focused.

This should be a rename only. Every comparison, null check, loop bound and swap stays exactly as it is, with only the identifier changed. That includes the desc condition: the key at j is non-null, and either the key at j-1 is null or the key at j compares greater. Java parameter names do not affect callers, so changing the method's parameter name does not break any call site, including any outside this file. The one call site in this file passes its local array by position, so renaming that local alongside keeps things consistent.

There are several other places to update. The comment above the desc branch describes the ordering in terms of `fsd`. The comment in the parsing `try` block says an unparsed file leaves its slot unset but is still counted by `tempcount`. The declaration `String []fsd = new String[files.length];//辅助排序` and the `System.out.println` of the freshly read key also use the name. All of them should use the new name so no reference to `fsd` is left.

I will reword the comments so they still say the same things. In the desc branch the larger key moves toward index 0, the order is descending by string comparison, null keys go last, and the key array is swapped along with the others. In the parsing block an unparsed file's key slot stays unset but still takes up a counted position. The note before the call stays as well: the order follows a string comparison of "adddate", not `lastModified`.

A test should lock in that nothing changed. For "desc", given several files with distinct "adddate" strings, plus one whose content fails to parse and so has a null key, the returned `fs` should list names in descending key order with the null-keyed file last. `data` and the key array should stay aligned with `fs` at every index. A similar check on "asc" with all keys present should return ascending order. Those results should be the same before and after the rename.